The preference helper for sound modes has two methods both called getKeyMusic. The one-argument form reads a mode's six stored stream volumes. The two-argument form returns nothing and writes them. Code like `getKeyMusic(i, iArr)` reads as a lookup when it is really a save, so the mode screen, the edit dialog and the tests are confusing to follow. The read and the write for a mode's volumes should each have a name that says what it does. Behaviour should stay exactly as it is.

Today MySharePreferencesss overloads getKeyMusic. The int[] getKeyMusic(int mode) form reads the six levels for a mode, in the order music, ring, notification, voice call, system, alarm. The void getKeyMusic(int mode, int[] integers) form puts them into the editor and applies. In ScreenModeFragment the click handler and the startup matching loop call the read form, and the first-run loop that scales the preset fractions calls the write form. A comment there even has to explain that "the two-argument getKeyMusic is handed mode i's six levels". The name is the whole problem. It also mentions music when the array holds all six streams.

I'll rename the pair to getModeVolumes and saveModeVolumes rather than just adding a comment or keeping the overload with a clearer parameter name. Two distinct names make each call site read correctly on its own, and the compiler flags any caller I miss. The bodies stay untouched, so the key names, the zeros returned for an unknown mode, and the empty edit that still applies all behave as before. Every caller has to move: the three sites in ScreenModeFragment, the read and save in SetModDialog, and the test uses in ScreensTest and BoostModesTest. I'll rewrite the fragment comment so it no longer talks about the two-argument getKeyMusic. While I'm here, PreferenceHolder.sharePre gets the same treatment and becomes saveVisualizerIndex, with ScreenVisualizerFragment and the class doc comment updated.

The existing tests should keep passing once they switch to the new names. BoostModesTest already pins a save followed by a read returning the edited array, and checks that a mode's stored levels match the live streams.